The dependency cycle check in DependencyMap can recurse forever when value-source dependents form a cycle that does not pass through the object being checked. The stack eventually overflows instead of an answer coming back. The check should end on any dependency graph and still report whether the object can reach itself.

Today checkChildrenDependencies does a depth-first walk. If the current dependency set contains objectWithDependency, it returns true. Otherwise it recurses into every dependent that is an IValueDependencyObject and has an entry in the map. Nothing records which sources it has already entered. As the existing comment admits, it depends on any cycle leading back to objectWithDependency. If A depends on B, and B and C depend on each other, then checking A loops through B and C forever. I'll keep the private signature and make it call an overload that carries a shared visited set, starting from an empty HashSet. A dependent is recursed into only when visited.add succeeds, so each source is expanded at most once.

Because visited is shared across branches rather than being a path stack, the walk stays linear. The result is still correct, since reachability does not depend on the path taken. The containment check runs before the loop, so a direct dependency on objectWithDependency is still found. A test should build a cycle that excludes the object, check that the call returns false instead of overflowing, and confirm that a real cycle through the object still returns true.